When buying points is closed and Remote Config sends no error message, the user who taps "Buy points" sees an empty message and gets no explanation. The app should fall back to its own default text saying point charging is unavailable.

Right now getUnavailableMessage reads pointChargeErrorMessage from the current Remote Config data store and runs orEmpty on it. If the remote value is missing, or the data source is null, the screen gets an empty string. A message that Remote Config has not filled in produces the same blank result. I want a default that lives in the app's resources. It should apply whenever the remote value is null or empty, so I treat both cases alike instead of checking for null only. I resolve the string through FirebaseService.context. That context may itself be null, so I keep a final orEmpty to avoid crashing. Callers still receive a plain String.

This needs a new string resource, point_charge_error_default_message, and the service now imports R. A test should sign in a user whose charging is closed and no message is configured, tap "Buy points" on PointManageActivity, and wait for the default text to appear on screen.